The password-reset screens no longer build against the updated base activity, input-field and app-component APIs. The native reset form and the web-view variant still use the old presenter lookup, old error-display calls, old input-field text and error accessors, and function-style getters for the account and config managers. I want both screens to compile and behave exactly as before: the presenter still gets submits, email edits and back clicks; a prefilled email does not trigger the change listener; and both general errors and field errors still reach the user.

Right now ResetPasswordActivity extends the non-generic BrightnessBaseActivity and reaches its presenter through getPresenter2(), casting the result to ResetPasswordPresenter2 for onSubmit, onEmailChanged and onBackClicked. It reads the field with the text property and writes the prefilled email the same way. It shows errors with displayError and displayErrorResource, and marks the field with setError(stringId). createPresenter builds a ResetPasswordModel from accountApi() and accountManager(). The V3 web-view activity has the same getPresenter2() pattern and calls accountManager() and configManager(). These are the spots that no longer line up with the shared code.

The base activity now takes the presenter type as a type parameter, so each screen declares its own: ResetPasswordPresenter2 here and ResetPasswordV3Presenter2 in the variant. Every call then goes through the presenter property. I am keeping the casts to the concrete presenter for now. With the generic parameter they are probably redundant, but keeping them makes this a mechanical migration with no behaviour change. They can go in a separate cleanup once I have checked what type the property really exposes.

For the input field I read through getText() and set the prefill through editText?.setText(email). The prefill stays wrapped in setListenersEnabled(false) and setListenersEnabled(true), so filling in the email still should not reach onEmailChanged or clear an error. One edge case comes with the safe call: if editText is null when setEmail runs, the prefill silently does nothing. I expect the view to be inflated by then, because binding is created in onCreate before anything else touches it, but that is worth a look. Field errors move to showError(stringId), and clearError stays as it is in the text watcher. For general errors, displayError becomes showMessageDialog(message, null) and displayErrorResource becomes showMessageRes(stringId). I still need to confirm what the null second argument means in the base class, probably a title or a dismiss callback, so the dialog looks the same as the old one.

On the component side, accountManager and the config manager are now properties. The config one is named appConfigManager, so I update it in the V3 presenter factory. accountApi() stays a function call. Other screens that still use getPresenter2(), displayError or the old manager getters will need the same treatment. I should search the module for them instead of assuming these two screens are the only ones.

Tests should check that a submit passes the current field text to onSubmit, and that a real edit clears the field error and calls onEmailChanged with the new string. They should check that setEmail fills the field without calling onEmailChanged, and that setEmailErrorResource shows the given string on the field. Finally, the toolbar back button should reach onBackClicked on both the native and the V3 screens.